Signing out from the sync screen uses a failure listener written only for sign-out. Failures from the other background tasks around sync are handled elsewhere. Sign-out failures should go through the same shared task-failure handling, so one place covers how task failures are reported.

In the deferred action's sign-out branch, which runs only when googleSignInClient is non-null, the code calls signOut() and attaches two listeners. A Camera2Task of kind 4, built with syncActivity, takes completion. A SignOutFailureListener from app.listeners takes failure. The rest of the sync code is moving off coroutine continuations and ad-hoc wrappers onto shared pieces: SetupBillingListener now hands failures to a Function1 callback as SyncResults.failure, and ResultActionHandler uses SyncResults.success. That leaves the sign-out listener as a one-off. I will replace it with a general TaskFailureListener in app.task, which is probably meant to serve other task chains too.

This is an import swap and a constructor swap. The completion listener and the null guard stay as they are. The new listener takes no arguments, like the old one, so it should be a drop-in. I still need to check that it keeps whatever logging or user-facing behaviour SignOutFailureListener had. I also need to check whether anything else still refers to SignOutFailureListener before I delete it. A test should make signOut fail and confirm that the new listener is reached and nothing throws. It should also confirm that with no client set, no sign-out is attempted.